The step-three panel for choosing the payment method keeps its main container in a field named jPanel17, with a matching public getter, getJPanel17. The name says nothing about what the panel holds. Anyone reading the panel or its controller has to trace the layout code to learn that it is the payment area, the panel that takes a border when payment-by-payroll-deduction is selected. The field and its accessor should get a name that describes that role, and the controller and panel should behave exactly as they do now.

JPanelPasso3 builds a BorderLayout container that is currently called jPanel17. It puts painelForma in the north and jPanelDescontoFolha in the center. That container is then placed in the center of the whole step, next to painelLateral on the east and painelInferior on the south. The class exposes it through getJPanel17, and JPanelPasso3Controller uses that getter to set either a titled-style border or an empty border on it, depending on the selected option. The numeric name probably comes from a GUI builder's default naming. The other fields in the class already use descriptive names such as jPanelFormaPagamento and jPanelRadioDescontoFolha, so jPanel17 is the odd one out.

I am renaming the field to jPanelPagamento and the getter to getJPanelPagamento, because the panel wraps the entire payment section. I considered renaming it to something more specific, but jPanelFormaPagamento is already taken by the inner flow panel. Reusing that name would collide with it, and a near-duplicate name would confuse readers. I also considered keeping getJPanel17 as a deprecated alias. Since the getter is public and I can update every caller in the project, I am removing the old name instead of leaving two ways to reach the same panel.

The controller's setBorder call has to switch to the new getter. Any other references to getJPanel17 elsewhere in the project still need a search, or the build will break. Behaviour does not change: the constructor arguments, the layout positions and the border logic all stay the same. A test would only need to confirm that getJPanelPagamento returns the component placed at BorderLayout.CENTER of the step panel, and that the controller's border toggle still applies to it.